The grade-book callback treats the network response's payload as loosely typed. In every branch where a successful response carries data, it force-casts that data to the grade-book type before saving and applying it. These unchecked casts are scattered through many nearly identical branches. If the payload type is wrong, the failure shows up at runtime rather than at compile time. I want the callback to receive a response whose payload is already known to be the grade-book type, so no casts are needed. Saving, marking the grade as loaded, and the fallback to loading state should behave exactly as they do now.

Today `BookOptionInfoCallback` builds a `netWorkResponse` in many branches: the direct path, several parsed-response paths that carry `serverDate`, nested ones, and failure paths built with `status = NetWorkStatus.Failure`. Each branch repeats the same guard, `netWorkResponse.isSuccess() && netWorkResponse.data != null`. Inside it, the callback casts `data` with `as GradeBookData` and passes the result to `saveGradeBook` with `viewModel.grade` and the Chinese category value. It then sets `viewModel.loadedKeys["${grade}_${CHINESE.value}"]` to true and assigns `gradeBookRef.element = netWorkResponse.data`. The comment says that anything else sets `bookLoading`.

The casts exist because the compiler does not know the payload's type at these points. The response wrapper's `data` is probably declared loosely or left generic without a concrete argument here. That means every branch has to assert the type, and a mismatch would only surface as a runtime cast failure. The real fix belongs where the response type is declared and where these responses are produced. Those changes are in other files. Once the response carries `GradeBookData` as its payload type, the casts in this file become redundant, and I can drop them in every branch.

I could have switched each cast to `as?` with a fallback. That would only turn a crash into a silent miss, and it would still leave the real type unknown. I could also have moved the repeated block into a helper. That is tempting given how often it repeats, but it is a separate refactor. It would also make it harder to confirm that nothing but the typing changed. For now I keep every branch's structure and order intact: save first, then mark `loadedKeys`, then set `gradeBookRef.element`.

The subtle part is whether the null check still narrows `data` without the cast. Before, the explicit cast also made the value non-null. Now `book` relies on a smart cast from `netWorkResponse.data != null`. Kotlin only allows that if `netWorkResponse` is a stable local and `data` is a `val` in the same module with no custom getter. I still need to check how the wrapper declares `data`. If the smart cast does not hold, I would bind the value to a local first rather than reach for `!!`. Also, `saveGradeBook`'s parameter type and the element type of `gradeBookRef` must accept the typed value. `gradeBookRef` already takes `netWorkResponse.data` directly, so it probably already matches.

Outside this file, the producers must create the response with the grade-book type. These include whatever parses `parsedResponse` and the code that builds the failure-status responses. Other callbacks that share the same wrapper may need the same cleanup, or at least need to keep compiling with the now-typed payload. Failure responses have no data, so they must still type-check, probably with a nullable payload of the right type.

A test should confirm that behaviour is unchanged. A successful response carrying a book should result in `saveGradeBook` being called with that book, the current grade and the Chinese category string. It should also set the `grade_category` key in `loadedKeys` and set `gradeBookRef.element` to the same object. A successful response with null data should leave `loadedKeys` untouched, as should a failure response. Beyond that, the fact that the file compiles without casts is itself the main guarantee.